The activity widget view model imports RxJava's PublishSubject under the cryptic alias b_2 and uses that alias to create daySubject. This makes the code harder to read and search. The type should be referred to by its real name, with no change in behaviour.

ActivityWidgetFragmentViewModel imports io.reactivex.rxjava3.subjects.PublishSubject with an "as b_2" alias. It then builds daySubject with b_2.create<Date>(). Why the alias is there is unclear. Nothing in the imports clashes with the name PublishSubject, so the alias only hides what daySubject is. Anyone reading the init block or searching for PublishSubject usage would miss it.

The fix is to drop the alias from the import and write PublishSubject.create<Date>() directly. An alias is resolved at compile time, so the type of daySubject and the way it emits are unchanged. Before dropping the alias, I still need to check the rest of the file for any other use of b_2, because any I miss would stop compiling. Since nothing observable changes, no new test is needed. A successful build, plus any existing tests for this view model still passing, is enough confirmation.